A FETCH data source that gives a webservice_url but no "method" never reaches the server. Nothing is sent and no error appears. The intended default when no method is given is POST, so such a data source should be posted like any other request. Config authors expect to leave out the method and get that default.

In DataSourceHelper.handleFetchData, eServiceMethod starts as POST. The existing comment already admits that the whole request is only sent when the method key is present. The cause is the nesting. Reading cache_life and cache_enable, building strWebServiceUrl from webservice_url (absolute, or relative to the base URL) or full_webservice_url, the dialog settings, and probably the dispatch after them all sit inside the `if` that checks for "method". With no method, the body is skipped and the POST default is never used.

I don't want to add a second send path for the missing-method case, because that would copy the URL and cache handling. Instead, I'll close the method block right after valueOf(...).toUpperCase() assigns eServiceMethod, and move everything after it out to the top level with the same logic. I'll also drop the sentence in the comment that describes the bug. Some behaviour stays the same: an unknown method value still throws from valueOf and drops the request, and a non-numeric cache_life still drops it too. For the test, in ServerUtilityTest I'll start an HBBaseActivity under Robolectric and register a FETCH data source that points at the echo endpoint with no method. Then I'll call initDataSourceHandler with a ControlWidget, poll the main looper until the handler records a request, and assert that the request starts with "POST".